FeedbackPopup carries leftover clutter. It stores the feedback submission's response in named locals that nothing uses afterward. In the delete handler it has a local that shadows a property of the same name. Both make the code harder to read and look like mistakes. Clean them up without changing behaviour.

In the submit path of FeedbackPopup, the Post to addFeedback is assigned to `more`. Then `more.apiData()` is assigned to `d`, and neither value is read again. Only the toast "反馈成功" follows. I'll chain the request as `Post<...>{...}.await().apiData()` with no bindings. Calling apiData still matters: it probably throws on a failed ApiResult, so the toast is skipped on failure. I have to keep the call and drop only the names. The `iv_del` handler declares `val mutable = mutable`, which shadows the outer property with the same reference. Removing it leaves the `removeAt(position)` and `models = mutable` reassignment unchanged. Whatever `mutable` actually resolves to still needs a look, but the shadowing local can't be doing anything.

This sits alongside similar renames in other popups and has no functional effect. For a test, submitting should still show the toast only when apiData succeeds. Deleting an item should still remove it from both the list and the data that submit reads.